The choreographer frame clock source does not compile cleanly. ChoreographerProvider implements a raw, unimported Function2, so the name does not resolve to Kotlin's function interface. The class should type-check as a Kotlin two-argument suspend lambda, matching the other suspend-lambda classes across the UI code.

In ChoreographerFrameClock, the nested ChoreographerProvider extends SuspendLambda and declares "implements Function2". That name is neither imported nor parameterised. The file imports Continuation, CoroutineContext and CoroutineSingletons from the kotlin packages, but nothing from kotlin.jvm.functions. So Function2 probably does not resolve. Even if it did, the raw type would produce unchecked warnings wherever the lambda is passed as a two-argument function. I'll import kotlin.jvm.functions.Function2 and write it as Function2<Object, Object, Object>. That fits invoke's erased signature, where the receiver, the continuation and the result are all Object. I could narrow the type arguments, but that risks a mismatch with the SuspendLambda create/invoke bridge. Plain Object matches what the other picker and screen lambdas use.

I'll also import Function1, as the sibling files do, for the same file header. Other files still need to change in the same way, swapping their ad-hoc callback types for Function0 and its siblings, and I need to check that every caller agrees. The test is simple: the file must compile, and ChoreographerProvider must still be accepted where a two-argument function is expected.